The dot indicator view loads its normal and selected drawables through a support-library helper called by an unclear short name, android.support.v4.b.c_2.a. This is hard to read and maintain. It should use the standard, readable support-library API for loading drawables, and the indicator should look and behave exactly as it does now.

Today loadDrawables in DotIndicatorView fetches ic_viewpager_dot_indicator_normal and ic_viewpager_dot_indicator_selected once, through android.support.v4.b.c_2.a(context, id), and onDraw only picks one of the two. That call seems to be the support library's version-safe getDrawable, but nobody can tell from the name. Other adapters and activities use the same unclear c_2.a and c_2.b calls, and they are moving to named support classes in the same sweep. To match them, I'll call ContextCompat.getDrawable and import android.support.v4.content.ContextCompat.

The behaviour should not change. The drawables are still loaded once per view with the same context and resource ids. The attrs parameter stays unused. I'll check that the support-library dependency exposes ContextCompat under that package, and that no leftover import of the old class is still needed in this file. A quick render or screenshot check should confirm that normal and selected dots draw as before.